TrackingConverter declares the location-event extension key with a type named ExtensionKey. That type no longer lines up with what LocationEventExtensions.LOCATION_EVENT actually is, so the converter stops building. The key should use protobuf-lite's own extension type so that the extension lookup compiles and keeps behaving the same.

When converting a location value, the converter takes LocationEventExtensions.LOCATION_EVENT, stores it in a local declared as ExtensionKey, and then calls hasExtension with that local. The neighbouring mappers declare their extension keys as GeneratedMessageLite.GeneratedExtension, and they are moving to that type now for Schemas.MESSAGE_SCHEMA, MessageTypes.MESSAGE_TYPE and MessageSchemas.schema. So LOCATION_EVENT is probably a plain generated lite extension too, and the ExtensionKey declaration no longer matches it. I'll declare the local with that library type and add the import. I'm not introducing a local wrapper type, because hasExtension and getExtension on lite messages take ExtensionLite, which GeneratedExtension extends, anyway, and a wrapper would only hide that.

Nothing about behaviour changes. The comment still holds: if the extension is present with neither state nor type, a holder with both values null is still added. The raw type may bring unchecked warnings, and any getExtension result will likely need an explicit cast. A test should round-trip a location event with the extension absent, with it present but empty, and with it fully set, and check that the holder comes out the same as before.